On the praise/comment list screen, loading more comments runs the adapter notifications in a way that can break. Also, after a comment is deleted, the next load-more starts from the wrong position. I want paging and deletion to keep the RecyclerView in sync with the list, so that nothing crashes, duplicates or goes missing.

Right now, when currentCount is greater than lastCount after a load, the code scrolls to lastCount. It then calls adapter.notifyItemInserted(lastCount) behind a null check and calls adapter.notifyItemRangeChanged(lastCount, commentList.size()) with no null check. That second call can throw if adapter is null. It is also wrong on its own terms: the page added currentCount − lastCount rows, yet only one insertion is reported, and the range-changed count uses the full list size, which reaches past the end. The right single call is notifyItemRangeInserted(lastCount, currentCount - lastCount), kept inside the null check. That reports exactly the new rows and needs no extra change notification.

The delete path removes the comment at its indexOf position and calls notifyItemRemoved, but it leaves lastCount alone. lastCount is the starting point for the next load-more, so it goes stale by one for every deletion and the next page's range is off. I'll set lastCount = commentList.size() right after the remove. A test should delete a comment, load more, and confirm the adapter count matches commentList and that the inserted range begins at the new size.